Every screen that opens with the shared interstitial, the app-rating prompt and the navigation drawer toggle calls these libraries through one-letter methods such as `a()`, `b()` and `c()` on an unclear `c.a.a.a_2` type. These calls do not match the libraries' real public methods, so the code is hard to read and probably won't build against them. Each call should use the proper named API and keep today's behaviour.

Right now `onCreate` checks `interstitialAd.a()`. If it is true, it calls `MainActivity.getInstance().reloadAdAfterThreshold()`; otherwise it calls `interstitialAd.b()`. The rating setup gets an instance from `c.a.a.a_2.a(context)` and then calls `a(0)`, `b(3)`, `c(3)` and a no-arg `b()`. After that it calls a static `b(this)` and `a(context).a()`. The drawer toggle calls `a(false)` before `syncState()`. The single-letter names hide what each call does, and `b` is used both with an int and with no arguments. Each call needs careful matching to its real counterpart: loaded check and show for the ad; install days, launch times, remind interval and monitor for the rating instance; show-if-conditions-met and clearing the agree flag for the static calls; disabling the drawer indicator for the toggle.

I use the fully qualified rating class name so that no imports change. I keep the ad branch exactly as it is, even though it reads inverted and deserves a separate look. The same block repeats in many activities, so each one needs the same mapping. One of them also calls `toggle.b()` where `syncState()` belongs. A check should confirm that every activity builds, that the rating prompt is configured with 0/3/3, and that the drawer indicator stays hidden.